The client checks for the RPG Attribute System companion mod by repeating its mod id, "rpg_attribute_system", as a literal string. That id should be declared once and shared by every place that detects the mod, so that a change or typo cannot make the checks disagree and quietly disable the companion HUD integration.

At client init, RbClient loads ClientConfig and then calls CompanionHud.rpgAttributeSystem with the config directory, but only when Platform.isModLoaded("rpg_attribute_system") is true. The id is a bare literal here. Other code probably needs the same id, for example on the mc side where the integration with that mod lives. With separate literals, a typo in one place would silently skip the HUD hookup and produce no error. I'm moving the id into a MOD_ID constant on RasBridge in the mc package, since RbClient already imports mc classes such as RbItems and Stacks. That puts the id next to the bridge code instead of in a client-only class. The value stays "rpg_attribute_system", so the gating behaves exactly as before.

I still need to search the project for any other copies of the literal and point them at RasBridge.MOD_ID. I also need to check that referencing RasBridge loads no classes from the optional mod when it is absent. Reading a compile-time constant string should be inlined by the compiler, but I want to confirm that. A test should pin down that the constant equals the mod's real id.